Our view models and helpers get store labels and states through the `ShowSource` helper from `com.yandex.divpro` rather than the MviKotlin coroutine extensions. That ties the authenticator to an unrelated package. Reading labels and states should use the standard MviKotlin store API throughout.

Right now `ProcessAccountAddQr` calls `ShowSource.getLabels(store)` and then waits for the first `AccountLabels.AccountAdded` to get the new account. The same indirection shows up wherever a store's labels or states are read: the PIN awaiter, the server time shift label, the delete-account effects, the passport account loader, the identity confirmation and edit RFC view models, and `PassportLoginExecutor`. MviKotlin already has `labels` and `states` extension properties in `com.arkivanov.mvikotlin.extensions.coroutines`. I'll use `store.labels` and `store.states` directly, import those extensions and drop the `ShowSource` import. That is better than wrapping or keeping the helper, because these call sites are plain `filterIsInstance`/`first` chains on a `Flow`.

Behavior has to stay the same. `first()` still cancels collection after a match and still throws if the flow ends without one. Some call sites depend on subscription timing, because labels are probably not replayed. `ProcessAccountAddQr` and `PassportLoginExecutor` also become public instead of `internal`. I should still check any other callers in the files not yet covered. A test should confirm the added account, PIN and time-shift results still come through once the matching label is emitted.